The cropper test cannot tell whether the wallpaper we set matches what the user sees in the crop view. It uses a solid one-colour picture and checks only the aspect ratio and the centre pixel. A wallpaper cut from the wrong part of the image, or wider than the visible area, would still pass. So would one shrunk below the view's size. I want the test to confirm two things: the crop view shows exactly the expected part of a picture whose regions differ, and the saved lock-screen wallpaper holds that same region at no less than the view's resolution.

Today `TestApp.picture` builds a bitmap, fills it with one colour using `eraseColor`, and writes it as a PNG. The test opens the cropper on a 600 by 400 blue picture and sets the wallpaper. It then compares the lock bitmap's width-to-height ratio to the crop view's ratio within 0.01 and checks that the centre pixel is blue. Every crop region of a solid picture looks the same, so the test only pins down the shape. It cannot catch a wrong offset, a crop that spills past the visible area, or a low-resolution result.

I'll change `picture` to take colours as a vararg and paint them as upright bands from left to right, choosing each column's colour with `colors[x * colors.size / width]`. That index always stays within range for x below width. Existing single-colour callers still compile and still get a solid picture. The test will use a 900 by 300 picture in red, green and blue, so each band is 300 pixels wide. The crop view is upright, so it should show only the green middle band, and the comment in the test should say that. Checking only the centre pixel, as the test does now, would still miss a crop that is too wide. So a small helper will sample nine points: the corners, the edge midpoints and the centre. A crop that reaches a neighbouring band, even partly through filtering at the border, changes a corner pixel. PNG is lossless, so I can compare colours exactly.

I'll run the helper twice. First on what the view actually shows, by drawing `cropView` into an ARGB_8888 bitmap of its own size through a `Canvas`. Then on the lock wallpaper. I'll keep the ratio check and add one that the lock bitmap is at least as wide and as tall as the view, so a downscaled wallpaper fails. The toast and analytics checks stay as they are.